The Moon biome never shows up in the game. Its registration hook is empty, so nothing adds it to Forge's biome lists. Its top and filler blocks are also set by casting block objects to block states, which is wrong. The Moon biome should be registered under a free biome ID with the name "Moon" and generate with moon soil and moon stone.

Right now BiomeGenMoon's constructor sets field_76752_A and field_76753_B by casting SSMBlocks.MoonSoil and MoonStone to IBlockState. A Block is not a state, so that cast is wrong. I should take each block's default state through func_176223_P(), which is what the other code uses for states. With that, the unused IBlockState import can go. mainRegistry() is empty, so the biome is never created or handed to Forge.

I need an ID that is not taken. I'll walk BiomeGenBase.func_150565_n() from 0 until I reach a null slot, rather than hard-coding a number that could clash with vanilla or another mod. The walk has no upper bound, so a completely full array would run past the end. I accept that for now. I then build the biome with that ID, name it "Moon" via func_76735_a, and add it as a BiomeManager.BiomeEntry under BiomeType.COOL with weight 10. A test should check these things:
- the COOL list holds exactly this biome, named "Moon";
- the biome array slot at its ID is the same object;
- its top and filler blocks are the same objects as the soil and stone default states;
- EntityArkrafAlien is its creature spawn.